The image-loading helper is still called ImageLoader2. That is a leftover suffix, and the name reads as a stopgap next to a "real" loader. Call sites and docs across the app should refer to the loader by the plain name ImageLoader. Nothing about how images load should change.

Every screen that loads images does it through a single fluent entry point in com.garvovan.utils.viewframe.ui.img. Examples are the welcome page's dynamic splash image from a file:// path, the launch ad dialog, avatars, hot match logos with still/GIF pairs, and the recommendation bridge. That entry point is named ImageLoader2. Renaming the class to ImageLoader means each import and each ImageLoader2.with(...) call has to follow. So do the Javadoc mentions in GifView and RecommendImageLoader, or they point at a name that no longer exists. In Welcome it is just the import and the one splash call. The chained calls stay exactly as they are, including FIT_XY and the file:// prefix.

I am keeping this a plain rename rather than adding an alias or a deprecated ImageLoader2 wrapper. A wrapper would leave two names in circulation, which is the confusion I want gone. The risk is a clash with any other class already called ImageLoader. The recommendation package uses imageloader.BaseImageLoader, which is probably distinct, but I should check imports for ambiguity. The real check is that the project compiles with no ImageLoader2 references left. Behaviour is unchanged, so a compile plus a quick look at the splash and avatars is enough.